The course mapper still fills the course model with the old property names. The domain models for courses, specializations, plans, subscriptions and prices are being aligned on one shared vocabulary: a single price rather than "prices", `description` rather than `about`, `requisites`, `studentsCount`, `availability`, `promoDurationSeconds`, and so on. The course mapper, and its teacher parsing in particular, has to match the renamed model properties so the project compiles again and course screens read the same names as specialization screens. The JSON keys read from the API must not change.

The course mapper builds a course object from a JSON object. Each property is filled from one API key, mostly with an empty-string, zero or false fallback. The property names closely follow those keys: `about`, `whatToAccomplish`, `preRequisites`, `toWhom`, `available`, `image`, `videoCode`. Some of these are awkward or misleading. `prices` holds a single parsed price. `rents` holds a single rent price. `students` is a count. `bunnyLibraryId` comes from the category object. `durationSeconds` is computed from the same "duration" string that also fills `duration`. Its private teacher parsing uses `thumbnail` and `charge`.

The domain model is being renamed across the board so that course and specialization share terms. The sibling mappers already use them: the specialization mapper fills `description`, `requisites`, `studentsCount`, `promoDurationSeconds`, `availability` and `certificateImage`. The price and rent mappers now set `visualBeforePrice` and `currencySign`. Plan and subscription mappers use `recommended`, `promo`, `freeMessage` and `peopleCoverage`. Once the course and teacher model properties are renamed, this mapper's named arguments stop compiling. So the job is mechanical: rename each named argument to the new model property and leave every JSON key and every fallback as it is.

The mapping I intend is as follows. `about` becomes `description`, `whatToAccomplish` becomes `contentSummary` and `preRequisites` becomes `requisites`. `prices` and `rents` become `price` and `rent`, which are singular because each holds one Price. `students` becomes `studentsCount` and `bunnyLibraryId` becomes `libraryCategoryId`. `toWhom` becomes `targetAudience` and `durationSeconds` becomes `promoDurationSeconds`. `available` becomes `availability`, `image` becomes `bannerUrl`, `videoCode` becomes `videoCodeTrailer` and `bunnyVideoCode` becomes `bunnyTrailer`. `isDeadline` becomes `isFreeWithDeadline`, which matches its key "is_free_with_deadline", and `premierDate` gets the spelling fix to `premiereDate`. For the teacher, `thumbnail` becomes `picture` and `charge` becomes `position`.

Some fields keep their names: id, name, slug, modules, evalSystem, teacher, rating, category, duration, applyUpgrade, isFree, isFreemium, releaseDate, certificateImage and benefits. So do firstName, lastName, bio and company on the teacher. I could rename the JSON keys or add a translation layer instead, but the API contract is not changing, and named arguments that map straight onto the model are the simplest fit. A few keys are easy to break by accident. The misspelled "what_to_acomplish" has to stay exactly as written, and so do "premiere_date", the `bunny_library_id` lookup under "category", and the `bunny_vid` lookup under "current_lesson".

No behaviour should change. `rent` still comes from the "prices" object through RentMapper, which reads the "RENT" entry, and `price` still goes through PriceMapper. Missing keys still fall back the same way. Outside this file, every consumer of the course and teacher models probably still uses the old property names: view models, UI bindings, test fixtures and any code that copies these objects. Each of those needs a look and the same renames, or the build fails there.

A mapper test should feed a sample course JSON that includes teacher, prices with SALE and RENT, category, and current_lesson. It should assert that each renamed property carries the value of its original key, especially `contentSummary` from "what_to_acomplish", `libraryCategoryId` from the category's bunny_library_id, and `position` from "charge". It should also check that empty JSON produces the same empty-string and false defaults as before.